The sort direction for file listings is passed around as the bare integers 1 and 0. Their meaning (1 descending, 0 ascending) is recorded only in a comment in one place, so the browse screen and the query code are hard to read and easy to get out of step. The direction should use the platform's named sort-direction values everywhere, with no change to how lists are actually sorted.

Right now `BrowseDetailActivity` starts `sortOrder` at 1. The sort dialog handler sets it to 1 for `R.id.r1` or any unknown id, and to 0 for `R.id.s1`. In `FileQueries`, `queryFilesByDate` hard-codes `direction = 1` next to a comment explaining the encoding. `queryFiles` builds the SQL order clause by testing `sortDirection == 0` for ASC, and anything else gives DESC. Nothing is wrong with the behaviour. The problem is that the contract lives in literals and a comment. Android already defines this encoding as `ContentResolver.QUERY_SORT_DIRECTION_ASCENDING` (0) and `QUERY_SORT_DIRECTION_DESCENDING` (1). Using those is better than adding a private constant or an enum, because the values line up exactly and callers need no translation.

I'll swap every literal on both sides: the field default, the three branches in the dialog handler, `queryFilesByDate`, and the ASC comparison in `queryFiles`. Because the fallback in `queryFiles` stays "not ascending means DESC", unknown values still sort descending. These are primitive static finals, so they are probably inlined at compile time. I still need to check that the minSdk lint doesn't flag them. A test should pin down four things: the default is descending, `r1` and unknown ids give descending, `s1` gives ascending, and `queryFilesByDate` still orders by `date_modified DESC`.